The handler for fetching existing channel-category black/white members casts the incoming packet to the old protocol response class. The response for this request is now a different class, so the cast would fail or mismatch. The handler needs to use the current response type so results reach callers.

Right now GetExistingCategoryBlackWhiteMembersHandler handles the error case by calling notifyResult with null and returning. Otherwise it casts the packet to GetExistingChannelCategoryBlackWhiteMembersResponse from the old protocol.response package. It then wraps response.getMembers() in a QChatGetExistingChannelCategoryBlackWhiteMembersResult. The response for this command is probably now parsed into QChatGetExistingChannelCategoryBlackWhiteMembersResponse in the response2 package. If so, the old cast would throw a ClassCastException and the result would never reach the caller.

The fix is to switch the import and the cast to the new class and change nothing else in the handler. The error path stays the same, and the result object is still built from getMembers(). I still need to confirm that the new response class has a getMembers() method with the same list type, and that the packet is registered to produce that class. A test should feed a successful packet of the new type and check that the result carries the same members. It should also check that a failed packet still gives a null result.